MapRequestQueue builds and holds its own NetworkStack, so map tile requests run through a separate network path instead of the app's shared request dispatching. Map requests should go through the same shared dispatcher as other network traffic, so that dispatching is consistent everywhere.

Right now MapRequestQueue creates a NetworkStack from the Context in its constructor and keeps it in the public final field networkStack. It puts a priority queue in front of that stack: at most 4 requests run at once on a fixed thread pool, cancellation runs on a single-thread executor, and the pending list is capped by map type. I want the queue to send its work through DispatcherHolder. That type also takes a Context, so the constructor change is small. I keep the field name networkStack so that code reading the field does not have to be renamed as well. The other option would be to keep NetworkStack and wrap it, but that leaves two dispatch paths in place.

I only change the field's type and how it is built. The concurrency limit, the executors and the pending-size rule stay as they are. Every place that calls methods on networkStack, here and in other classes that touch this public field, still needs a look. Those calls must now match DispatcherHolder's API, which may differ from NetworkStack's. A test should check that requests still reach the network through the new holder, that no more than 4 run at once, and that map type 1 still keeps only one pending request while other types keep 20.